The video detail screen's code is hard to read because several variable and parameter names are misleading or meaningless. The value fetched as the local user's nickname is stored under a name that suggests a phone number. Media player callbacks and the text watcher take parameters called i, i2 and i3. The VR callback's argument is named as an id even though it is used as a position. Please give these values names that say what they are, so the danmaku-send, player error/info and text-limit logic can be understood at a glance. Behaviour must not change.

The class has two paths that send a danmaku: the IME send action on the edit field and the click handler that checks for empty input first. Both call userService.getLocalUserNickname and keep the result in a local named user_phone. They then check it for null or blank. If it has content, they call addDanmaku and clear the field. Otherwise they fall through to the login branch. The value is a nickname, not a phone number, so the name misleads anyone reading the login check. I rename it to nickname in both places and keep the condition the same.

The remaining names fall into the same kind of problem. onError has (int i, int i2) and onInfo has (int type, int i2). The Android MediaPlayer listener contracts call these arguments what and extra. I use those names so the signatures match the platform documentation. In onInfo I keep type, since the switch already reads it under that name. The TextWatcher methods have generic i, i2, i3 parameters. The two callbacks mean different things, so each gets its own names: beforeTextChanged(start, count, after) and onTextChanged(start, before, count). Using one set of names for both would suggest they mean the same, and they don't. The comment in onTextChanged about trimming over 30 characters stays as it is. If its body refers to the old names, those references need updating, and I have to check the method body for them.

The startVr callback currently names its argument vrId and passes it straight to openVr(details.get(0), vrId). I think it is a position rather than an identifier, so I rename it to index. I should confirm that the interface declaring startVr and openVr's own parameter agree with that reading. Java doesn't require parameter names to match across an interface and its implementation, so nothing else has to change to compile.

Edge cases are few because only names change. The one risk is a leftover use of an old name somewhere in a method body, such as i2 in onError or onInfo, or i in onTextChanged. That would break the build, so I read each method body in full rather than only the signatures. Overridden methods keep their parameter types and order, so the @Override annotations still hold.

Testing should confirm behaviour is unchanged. Sending a danmaku with a non-blank nickname adds it and clears the field. A blank nickname takes the login branch and leaves the typed text. The buffering pause in onInfo still happens only while playing, and onError still shows the retry view. The input limit still removes one character per change that goes over the limit.